The shared initials-avatar helper and its pixel-conversion utility are being reworked, and the timeline social row's call no longer matches its parameter names. The row still needs to build and show the same initials placeholder, sized and coloured as before, when a profile has no photo.

Right now the row calls imageView.generateInitialsDrawable with named arguments: initials, targetSize, bgColor and fgColor. The likes adapter calls the same helper with different names (text, size, circleBackgroundColor, circleTextColor) and is moving from inPx to getInPx. So the parameter names are not stable, and probably will not be settled by the rework. I would rather not bind this call to either set of names. Passing the arguments by position keeps it independent of naming and matches what the likes adapter is switching to.

The risk is argument order. The size is an Int, and the two colours from ContextCompat.getColor are also Ints, so the compiler will not catch a swapped pair. The order must stay initials, size, avatar background colour, hint text colour. Other callers of the helper and of inPx still need to be checked. A test should confirm that the placeholder uses Size_Profile_Image_Size, draws its background in Color_Profile_Avatar and its letters in Color_Profile_Hint.